The test helpers spell some types with fully qualified names in the middle of code, such as the appcompat AlertDialog check in SearchTest's outcome helper. This makes lines long and hard to read. These types should be imported once at the top and referred to by their short names. Behaviour must not change.

In SearchTest, `outcome` waits until either a new activity has been started or the latest dialog has changed and is an instance of `androidx.appcompat.app.AlertDialog`. That class is written out in full inside the lambda. The same habit appears in the other test classes: `android.widget.ListView` and `android.app.Dialog` in StartTest, `org.robolectric.Shadows.shadowOf` in StartApp, and `bcn.ws.constant` and `android.view.ViewGroup` in Host. I want one consistent style across the suite, so I import each type and use its simple name.

The main thing to check is name clashes. SearchTest already uses the plain `android.app.Dialog` for `before`. That is a different class from the appcompat `AlertDialog`, so importing AlertDialog does not shadow it. The import must be the androidx one and not `android.app.AlertDialog`, or the `instanceof` check would silently change meaning. No new test is needed. The existing tests compiling and passing unchanged is the check.